The start harness that drives the app in Robolectric through `-Dstart.steps` cannot reproduce several real paths today. There is no way to send a fresh intent to the running home screen, the way a shortcut or an opened link reaches an activity that is already up. There is no way for the page shown to set a cookie, the way a site's login form does. An activity that asks for the other orientation after it has started is left as it is, when the host would turn it and recreate it. Downloads handed to the system are never reported. These are needed to walk through and inspect these flows.

Today `open` builds an activity with `Robolectric.buildActivity`, applies the orientation from its manifest entry, and restarts it once if the activity asks for a different orientation during setup. The controller is a local variable and is thrown away after that. Later steps only see the `Activity` objects on `stack`. So nothing can deliver a new intent to an activity that is already running, and nothing reacts if an activity calls `setRequestedOrientation` later, for example a reader that turns to landscape after it loads. Both need the controller, so I keep one per activity in a static map, `controllers`, filled in `open` on every build, including the restart.

For the new `intent:SPEC` step I reuse the existing `intent(...)` parser and the `{host}` substitution, so the spec uses the same forms as `start.intent`. A shortcut or link landing on the home screen brings it to the front. I model that by popping and finishing every activity above the bottom of the stack, printing a "closed" line for each, and then calling `newIntent` on the bottom activity's controller. I considered starting a new activity on top instead, but the real behaviour under test is the home screen's `onNewIntent` handling, so the existing instance has to receive it.

The `cookie:NAME=VALUE` step finds the first `WebView` in the top window and calls `CookieManager.setCookie` with that view's current URL. If no web view is shown, the step does nothing. That matches a page setting its own cookie and needs no state of its own.

For later orientation requests, I add a `rotate` check that runs each time the harness settles, before finishing activities are popped. It returns early unless the top activity is alive and has a controller. It compares the requested orientation, and only explicit `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` count, against the configuration's current orientation. On a mismatch it prints the turn, sets the qualifiers, and takes the old controller down through pause, stop and destroy. It then replaces the stack top with a fresh activity built from the same class and intent. To do that without going back to the manifest value, I split `open` so an overload takes the wanted orientation directly. Taking the controller out of the map before destroying it also keeps the map from holding a dead activity. Entries for activities popped elsewhere probably stay in the map; that is tolerable for a one-shot harness. Unspecified or sensor orientations are left alone on purpose, because any orientation would satisfy them.

In the screen report I add a line with the number of queued system `DownloadManager` requests, read through its shadow, printed only when the count is positive. That way a download handed to the system shows up instead of vanishing silently.

The header comment gains the two new step forms. For tests, the reader flow is the natural check. Opening a section that turns the screen should produce the "turns the screen" line and leave a live top activity in landscape configuration. An `intent:` step issued from a deeper screen should close the upper activities and reach the home activity's new-intent path. A `cookie:` step should then be visible to `CookieManager` for the page's URL.